This utility file does not compile against the current API, so the helpers it offers are unusable. `withLazy` should wrap its supplier in a `Lazy` and hand that to the block. The two `contains` operators should answer whether a registry entry, or a property delegated to one, belongs to a tag. Their behaviour should stay the same.

`withLazy` is an inline function, yet it passes `supplier` to `lazy(...)` as a value. The compiler rejects storing an inlined lambda parameter like this. The fix is to mark `supplier` noinline. I keep `block` inlined because it is only invoked, so callers still get non-local returns from it. The item builder helper has the same issue with its `factory` and needs the same treatment.

The `contains` overload for `KProperty0<R>` calls `getEntryOrThrow(entry)` as a free function. The lookup now exists as an extension on `KProperty0<T>` with `T : Any`, so the call becomes `entry.getEntryOrThrow()`. Because of that bound, `R` must also be bounded by `Any`. I give the `RegistryEntry<R>` overload the same bound so both stay consistent; `RegistryEntry` probably requires a non-null type anyway. The unchecked cast of `entry.key` to `class_5321<R>` stays as it is.

A test should check three things. `withLazy` must not run the supplier until the value is read. Both `contains` overloads must give the same answer for an entry inside the tag and one outside it. A property that is not delegated must still throw `IllegalArgumentException`.